The cash report payload factory takes two plain DateFormat parameters, one for dates and one for times, and nothing tells the injector which is which. Dates need to print the locale's medium way and times the locale's short way, so each parameter must receive the right formatter.

Right now CashReportPayloadFactory's @Inject constructor asks for Res, a DateFormat dateFormatter, a DateFormat timeFormatter and a Formatter<Money>. With two bare DateFormat keys, Dagger can only supply the same unqualified binding to both, so the date and time fields cannot come out formatted differently. The clean fix is to put a qualifier on each parameter. I could split the factory into two types or build the formatters inside the constructor from a Locale, but qualifiers keep the factory easy to test and let other classes share the same bindings. So the date parameter gets @MediumForm and the time parameter gets the new @TimeFormat. TextModule provides both from the current Locale: a medium date instance and a short time instance.

Other consumers of an unqualified DateFormat probably exist and still need a look. A test should check that a payload built through the graph formats a shift's date as something like "Jan 12, 2019" and its time as "3:30 PM" under a US locale, and that the two are not swapped.